When an article page is closed and the same article opens again on a new page, the Outbrain grid (and the single Outbrain ad) on the new page reuses the widget cached for the old page. That widget still holds the destroyed page's context, so the new page shows a stale widget and the old activity is kept alive. A new page should get a widget of its own.

SelriVikAds keeps process-wide caches keyed by post URL: outbrainGridPanels and outbrainAdPanels, plus the matching click-handler maps. OutbrainGrid and OutbrainAd look up postUrl inside remember and reuse any cached widget. The widget is built with LocalContext.current, and nothing ever removes it from these maps. Only the Taboola maps are emptied, in clearTaboolaCache. So once an activity is destroyed, the next page for the same URL is handed a view bound to a dead context. I could clear on dispose of the composable, but that would lose the intended reuse when the user leaves and re-enters a screen. Tying the entry's life to the lifecycle of the LocalLifecycleOwner that created the widget keeps that reuse and drops the entry only when its screen dies.

On destroy I remove the entry with remove(postUrl, widget). That way a later widget cached under the same key is not evicted by mistake. I also drop the click handler. OutbrainAd needs the same treatment as the grid, and the object's doc comment has to be corrected. The test builds one activity, composes the grid, and destroys that activity. It then composes the same URL in a second activity and asserts that no view in the new window carries the first activity as its context.